The property screen hides the wrong values. When an article hides a value under one property, any value with the same text under another property of that article is hidden too. The hidden-values cursor is also never closed. The two import routines, for properties and for property values, report every entry they try as imported, even when the save fails. They also open a transaction that is never ended, so nothing is committed and the connection is left in a bad state. Hidden values should apply per property, the counts should reflect saved rows, and imports should commit or roll back cleanly.

In the method that builds the value list for an article and property, a second cursor collects the article's hidden entries using "d.articulo_ = ? and d.visible = 0". Entries in the main list are then matched against it by the valor string alone. Since that query ignores the property, a hidden value under one property hides any value with the same text under another property of the same article. That is the visible bug. The fix is to add "vp.propiedad_ = ?" to the where clause and bind String.valueOf(sPropiedad_) after sArticulo_, which keeps the existing string matching. I considered matching on a composite key instead, but narrowing the query fixes the cause without changing the comparison loop. I still need to confirm that the vp alias is part of the join in sTabla, because the new clause depends on it. The same method opens cursorNoVisibles and never closes it, so on the normal path I close it, null-checked, right after the main cursor.

In getPropiedadesFromMenuLan and the matching import for VALOR_PROP, ret goes up after every call to savePropiedad or saveValorPropiedad, whatever the call returns. The doc comment even says an entry counts when the save returns false. I want the count to mean rows actually stored, so the increment goes behind the boolean result and the comment changes to match. Entries that throw are still caught inside the loop and skipped, as they are now.

The more serious problem is that both imports call database.beginTransaction() and setTransactionSuccessful() but never endTransaction(). On Android nothing is committed until endTransaction runs, so the DELETE and the inserts are probably never persisted. The transaction also stays open on that connection. Wrapping everything from the DELETE through setTransactionSuccessful in try/finally, with endTransaction in the finally block, commits on the normal path. If something throws before setTransactionSuccessful, the same block rolls back, so the delete is undone and the old rows survive. The outer catch still logs the error and handles the return as before.

The edge cases are these. A failed download or JSON parse happens before the transaction begins, so it is unaffected. A partial import, where some entries are skipped, still commits, as the existing comment says. An empty array deletes everything and commits with a count of zero.

Tests should cover an article with two properties that share a valor string, where the value is hidden only under one of them, and check that the other property still lists it. Another test should make a save return false and check that the returned count excludes it. A third should check that after an import inTransaction() is false and the new data is readable from a fresh query. A fourth should make the import throw after the DELETE and check that the previous rows are still present.